The UI-module JS handlers (showReportView, submitFeedBack, startMonitor, addClientFilter and others) each repeat the same steps: read one required field, refuse it when empty, post an event to the app and answer. The copies drift apart. Every such handler should behave the same way.

Right now ShowReportView.invoke reads "uid" from the param through ResultData.params. If the value is empty it sends ResultData.fail("uid is required") to the callback and returns that. Otherwise it posts "showReportView" with the uid through Host and sends ok(null). OpenActWindow, StartMonitor, AddClientFilter and others repeat this logic with only the event and field names changed. SetLiveRoomTip, ShowAct and OnYsChannelChange differ: they post the whole param, not the field value. That drift is the real problem. OpenActWindow already has this exact shape, so I'm pulling its body out into a package-level static helper that takes the event, the field and the callback. I prefer this to a base class, because the handlers have different invoke signatures. Some take a Context or a UiJsParam, and some take no callback.

For showReportView, the behaviour stays the same. The failure text is built as field + " is required", so it is still "uid is required", and the uid alone is still posted. SubmitFeedBack and SetLiveRoomTip pass a null callback and used to return toString(). I still need to check that send(null) returns the same string and does not throw. The three handlers that posted the whole param will now post only the field, so their receivers need a look. A test should pin two cases. An empty or missing uid fails with "uid is required" and posts nothing. A present uid posts "showReportView" with that uid and answers ok through the callback.